The NeoInvitationLoggingModel builder constructor casts each builder field to the type it already has. The casts add noise and hide any real type mismatch. Remove them without changing behaviour, matching the same cleanup in the other parcelable models.

Today the constructor calls _1JK.checkNotNull on each of contactsCount, inviteType, senderId and sessionId, passing the field's name. It then assigns the field with an explicit (Integer) or (String) cast. The builder fields are probably already declared as Integer and String, so the casts are no-ops. Their only effect is to make a reader wonder whether some conversion happens. If a builder field's type ever changed, the cast could also turn a compile error into a runtime ClassCastException. Dropping them lets the compiler check the assignment directly.

I leave the null checks and their order alone, so a missing field still fails with its own name. The same cleanup runs across the other models, removing only casts that add nothing. Casts that narrow a type, such as the ImmutableList one, stay. I still need to confirm that EU3's field types match before compiling. A test should check that a complete builder yields the same four values and that each missing field still throws naming that field.